The RTP depacketizer tests each build their own recording publish stream and wire an RTP video track to it by reflection. The same setup is copied across several test classes, and one test even borrows a nested helper from another test class. We want one shared recorder that hands out a ready video track, so the setup has a single home.

Right now RTPPacketTest reaches into RTPDePacketizerVP8Test for its nested RecordingStream. It then repeats the wiring by hand: it builds an RTPStream, sets the private "stream" field by reflection, attaches an RTPSession and adds an RTPTrack. The VP8 test does the same and also sets the RTP-timecode AV sync method, track type 9 and a 90000 timescale. The screen-codec test keeps its own copy of the recorder, which additionally records timecodes, plus a private track() helper. I'm moving the recorder into a package-level class in the depacketizer package, using the superset version that records timecodes. It gets a videoTrack() method that does the full wiring, so every test calls the same thing instead of depending on a sibling test's inner class.

RTPPacketTest then gets the sync method, track type and timescale it never set before. The repaired-H264 test probably doesn't depend on those, but its assertions on the fragment bytes should be checked to confirm they still hold. The unused imports for RTPSession, RTPStream and Field go away. Each test's existing assertions stay as they are.